Tests that need to take a screen through its lifecycle by hand each reach into the Robolectric shadow by reflection to get its controller, repeating the same fragile lookup and imports in many places. Tests should get a screen's lifecycle controller in one simple, shared way.

Right now AppTest does the reflective lookup of the "controller" field on shadowOf(activity) twice, once in destroy and once in turn. At least two subclasses, TutorSessionsTest and TutorHomeTest, copy the same line so they can pause and stop a screen themselves. That means every test carries the shadowOf and ReflectionHelpers imports and repeats the field name as a bare string. If that field is ever renamed, every copy breaks separately.

I'll put the lookup in one protected static helper on AppTest. It takes a T extends Activity and returns ActivityController<T>, so callers get a typed controller without a cast. destroy and turn will go through it, and the two tutor tests will call controller(home) and drop their now-unused imports. I'm making it static because it uses no instance state. Behaviour should not change, so the existing lifecycle tests are the check: home leaving and returning, sessions while the person request is refused, and turn.